This StringRequest subclass is built on unclear single-letter Volley types and overrides an opaque method, u(), to supply its POST parameters. It should use the named Volley request, listener and error-listener types, so the parameter hook is readable and the request works with the listeners the activity now passes in.

Today StringRequest extends c.a.b.w.i and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listener and error listener. It passes the method, url and both listeners straight to super, and overrides u() to return an empty HashMap. The callbacks are moving to Response.Listener<String> and Response.ErrorListener: MainActivityStringListener and MainActivityErrorListener now implement those interfaces and dismiss the progress HUD. The request constructor must therefore accept those types, or the callers will not compile.

I will extend com.android.volley.toolbox.StringRequest and change the constructor to take the Volley listener types. The override becomes getParams(), which is the named counterpart of u(). I keep it returning an empty map, so no form fields are sent, as before. I also keep the MainActivity parameter in the constructor even though it is still unused, because other code probably calls this constructor with it. I should check that every caller now passes the new listener types.

A test should confirm two things: getParams() returns an empty map, and both the success path and the error path reach the listeners that were passed in.